The tests and app code reach the signed-in user through the opaque FirebaseAuth field `f` and its methods `T()` and `Z()`. These names are hard to read and tie the code to unclear internals. The code should use the public, named Firebase Auth calls for the current user, its uid and its email, so that intent is clear and the code keeps working.

In this test, the event-alert case gets the uid with `FirebaseAuth.getInstance().f.T()`. It then uses that uid to build the Firestore path Timetables/uid/userTimetable/class1, where the cloud entry is seeded. Why these names are used is unclear. The public meaning is the current user's id, so `getCurrentUser().getUid()` says the same thing plainly. I could write a small local helper that wraps the lookup. But the same opaque access also sits in DonationsTest, SyncAndQuickSetupTest, LoginTest, QuickSetup, SyncData, Login and MyCommonMethodsHelper. Using the public API directly in all of them keeps them consistent, and a wrapper would only hide the name again.

The test expects a signed-in user, so there is no null guard here. If no one is signed in, the call should fail the same way the old field access did. The production code keeps its null checks, now written as `getCurrentUser() != null`. The test should still pin down that the row is deleted and the cloud document for that uid is rewritten.